The post search ignores the user's saved preferences. A user can mark tags as favourite, mark tags as not interesting, and pick favourite categories. None of this reaches the server when posts are searched, so results look the same as if nothing had been set. Every search request should carry these three saved lists, whatever filters are active, so the server can use them. When nothing is saved, it should still send empty lists.

Right now SearchPostsTask builds the jo_post object from the active filters and skips any filter that is null, adding for example "location" only when a location filter is set. It then sends the object with PUT through HttpHelper.openHttpsConnection. The user's saved tag and category preferences never go into the body. They live in the shared preferences file named by LocalConfiguration.PREFS_USER_PREFERENCES, probably as comma-separated strings under "tagsfavourite", "tagsnotinteresting" and "categoriesfavourite". The exact format used by the code that writes them still needs a look.

I'll read that preferences file with ctx inside the task instead of making every caller pass the values in. That way each search gets them, and the null-filter rule for the other filters stays as it is. For each of the three keys I'll split the stored string on commas, trim each piece, drop empty ones, and put the rest into a JSONArray under the same key. This matters for the edge cases: a missing key or an empty string has to become an empty array, not [""], and stray spaces must not reach the server. The key names have to match what the server expects. A test should save a few values, including blanks and padded entries, and check the request body for clean arrays. It should also check that empty arrays are sent when nothing is saved. The class comment needs updating to say these lists are always sent.